Across the SDK code there are many throwaway local variables that are assigned once and then returned or passed straight on. They add noise and trigger static-analysis warnings. I want this cleaned up so the code reads more directly, with no change in behaviour.

In SDKHelper, the order-id parser stores `jsonDataObj.getString("orderid")` in a local `orderid` and returns it on the next line. The exit-report AsyncTask's `doInBackground` does the same with `strRelust` from `PluginHelper.reportExitInfo`. Neither local adds meaning or is used again, so I return the expression directly. This keeps evaluation order and exception behaviour the same: a missing "orderid" key still throws JSONException into the existing catch, which logs the parse error.

I am not restructuring anything else, such as the code check or the AsyncTask itself. Widening the scope would risk behaviour changes in a pure cleanup. The same inline-the-temporary pattern applies across the project, in UnionFunction, PlayerPrefs, dmObject, the image-loading fragments and others, so those files get the same treatment. No new test is strictly needed. Any existing tests of order-id parsing and exit reporting should still pass unchanged.